The article list builder does not compile. Its purchase-sync branch (the kinds other than 0) calls members that the project probably no longer has, such as processPurchases and ResultCollector. The notification branch reaches the context through contextHolder(), which probably no longer exists. Nothing in the app creates the purchase kind, so the builder should build notification options only and compile against the current app container. The purchase logic should be set aside, not deleted, so it can still be consulted. Notification option behaviour must not change. That means the state map, term selection and the rebuild when notifications are off all stay as they are.

Today ArticleListBuilder.build switches on kind. Kind 0 turns the NotificationTermEntity items into a state map, where a later duplicate id overwrites an earlier one. With no terms it returns NotificationOptionInfo with a null term. Otherwise it checks whether notifications are enabled: if they are, it picks the first muted entity listed in terms; if not, it picks the first listed one and rebuilds it with false as the fifth argument. Every other kind casts owner to PlaySubsRepository. It calls syncPurchaseState and, when that returns true, launches processPurchases with a ResultCollector on the IO dispatcher, then returns items without waiting.

That second branch is what breaks the build. It depends on processPurchases and ResultCollector, which probably aren't present in this project, and as far as I can tell no app code ever constructs the builder with a non-zero kind. Stubbing those members would invent behaviour nobody calls. So I'm moving the branch, unchanged, into a separate file kept outside the build, with a header saying why it is parked. The PlaySubsRepository, ResultCollector and coroutine imports go with it. The class doc will point to that file. The notification branch becomes the when's else, so the expression stays exhaustive and a single branch covers every kind. owner becomes unused, but I'm leaving the constructor alone so callers don't change.

The second compile problem is the context lookup. Both notification checks use AppContainer.appHelper.contextHolder().context. The rest of the app reaches the application through AppContainer.appHelper.getInstance().application, so I'll switch both call sites to that. The check still runs twice, once to choose the term and once to decide on the rebuild. I'm keeping that as it is, so behaviour stays identical, and not folding it into the existing enabled value. One edge case: a stray non-zero kind would now run the notification branch and cast items to NotificationTermEntity instead of casting owner. Callers still need a look to confirm none pass another kind.

A test should pin down the rest. Null terms should give a null term plus the full map. For duplicate ids the later entry should win. With notifications on, the result should be the first muted entity in terms order. With them off, it should be the first listed entity rebuilt with false and its other fields kept. No match should give a null term.